The array of PPG samples handed to the analysis call is named `buf2` in the RSA measurement flow and in the other measurement paths. The name says nothing about its contents. It should get a descriptive name that reads the same everywhere, so the code is easier to follow and maintain.

When the measurement finishes, the RSA code allocates an array of length count minus skipCount. It copies buffer from skipCount into it, logs its length, and passes it with its length to MainActivity.putdataWrapper along with age, gender and race. Nothing is wrong with how it behaves. The only problem is the name `buf2`, which hints at a second buffer when really it holds the sample window that goes to analysis. I'm renaming it to `samples` in every place it is declared and used in this method. The allocation, the arraycopy bounds, the log text and the putdataWrapper arguments stay the same.

MeasurementActivity uses the same pattern. It has the mode 1 and mode 2 branches plus the stored-data loader fenmedorRawData, and that loader's doc comment names the array. I'll rename those too, including the comment, so all the paths match. I'm not adding a shared helper, because this is only a naming cleanup. There is no new logic to test. It is enough that the code builds and that measurement results are the same as before.